Several list adapters keep a protected flag called darkTheme that actually holds the "load album art" preference, not anything about the theme. The name misleads readers into thinking genre rows switch on theme. The flag should have a name that matches what it does, with no change in behaviour.

The base BaseSelectableAdapter declares darkTheme and fills it from AppPreferences.shouldLoadAlbumArt(). GenreAdapter assigns it again in its constructor from the same preference and passes it to bindGenre in getView. The real theme choice comes from ThemeColors.getInstance().dirty, so the field name sits right next to the actual theme check and invites confusion. The fix is a pure rename to a name about showing artwork. I keep the redundant reassignment in the subclass constructor, because dropping it would be a separate cleanup and this change should not touch behaviour.

Because the field is declared in the base class, every subclass has to be renamed at the same time or the build breaks. That means AlbumAdapter, ArtistAdapter and TrackListAdapter too. While I'm in TrackListAdapter, its useMutedColor flag really holds shouldPreferEmbedded, so it gets a matching rename. The comments that mention the old name need updating as well.

The parameter name inside ListItemViewHolder.bindGenre probably still says darkTheme and needs a look. There are no new edge cases. Testing should confirm two things: the project compiles, and genre rows still show or hide artwork exactly as the album-art preference says, under both theme variants.